The web tests need a way to cover the audit pages, which schedule archive and purge jobs, and then wait for those jobs to finish. Today only the schedule-and-export test can poll /Schedule.htm for a job's end, so that logic has to be shared.

In ScheduleAndExportTest, the helper that runs a schedule also waits for the job. It polls /Schedule.htm with the session, up to 100 times with a 100 ms sleep between tries. Each time it looks in the "jobs" attribute for the JobBean whose id matches. It returns that bean once the status no longer matches SUBMITTED or RUNNING, and otherwise throws an AssertionError saying the job did not end. The new audit test schedules jobs through AuditScheduleCommand, which keeps a jobId, and it needs exactly this wait. Copying the loop into a second test would duplicate it.

So I am moving the loop, unchanged, into FasWebTestSupport as a protected static waitForJob(session, jobId). That class then needs imports for List and JobBean. Here the helper just returns waitForJob's result, so behaviour stays the same: same bounds, same status regex, same failure message. AuditTest can then take the status of the JobBean it gets back and assert on it.